The masterclass seats screen lists every masterclass rather than only those the student has a seat in. Students need that screen to show their own seats, and to say so plainly when they hold none, so they can see what they are registered for.

Right now RouteViewModelFactory has cases 0 to 10, and anything else falls to ApplicationsViewModel in the default branch. The seats screen asks the factory for key 1, which builds the masterclass list view model. That is why it shows every masterclass. The data layer had no list of the student's own registrations, and the screen's comment says as much. Now that ContentRepository offers getMySeats, I can give the screen a view model of its own, MasterclassSeatsViewModel, backed by `content`.

I add case 20 to the factory and leave 1 to 10 alone, so the number cannot collide with them. I also note it in the class comment. Reusing key 1 with a flag would blur two different lists, so I keep them apart. The screen then asks for key 20 and renders through stateScreen, with a "no seats" message for the empty case. A test should check that key 20 yields a MasterclassSeatsViewModel that loads getMySeats and not the full list, that an empty result shows the empty message, and that the other keys, including the default, still build what they did.